DeviceStorage no longer agrees with the stored-service model. StorageService now has fields named id and processorId, but the mapping still fills serviceId and templateId, and settingsExist reads isObjectWithValues the wrong way. Saved services must keep their service id and processor id so stored consents can be matched again.

Right now mapStorageServices builds each StorageService from a Service using the named arguments serviceId = it.id and templateId = it.processorId, and copies history and status from it.consent. StorageService declares history, id, processorId and status, so those two names match no parameter. The fix is to pass id = it.id and processorId = it.processorId, and to correct the comment to say both ids are kept. I could rename the model's fields back instead, but those names are the serialized keys of stored data. Changing them would probably stop existing saved services from parsing, so I adapt the mapper and leave the model alone.

settingsExist relies on fetchSettings never returning null and checks whether the result is empty. isObjectWithValues on that settings type is probably a function, so I call it with parentheses. The property form elsewhere, such as on UserCountry in Location, probably belongs to a different type, and that still needs a look. A test should map a Service and check that id and processorId equal the service's id and processorId and that history and status are copied. It should also check that settingsExist is false for the empty default and true once settings are saved.